Markers always draw in hard-coded magenta, whatever color their style asks for. Callers pass a style to the Marker composable but cannot change its color, so markers can't be themed or told apart. Both the marker body and its pointer should use the style's color.

Marker draws two shapes: a rounded rectangle above the anchor point and a triangle path whose tip sits at (x, yCoord). Both take their size from `style` (for example `style.width`), but both pass the literal `Color.Magenta`. The color on `style` is ignored, and magenta was probably a debugging placeholder that was never replaced. I'll pass `style.color` to both `drawRoundRect` and `drawPath`. The two calls have to change together. If only one did, the rectangle and triangle would come out in different colors, and the overlap the comment describes, which joins them into one shape, would show as a visible seam.

I'm assuming the style type already has a `color` property. Nothing else in the change touches it, so I need to confirm it exists and has a sensible default, so callers that don't set it still get a reasonable color. After this, the `Color` import may be unused here, which is worth checking. A test, probably a screenshot test, should render a marker with a non-magenta style color and check that both the rectangle and the triangle show that color, with no magenta pixels left.